Several screens, including the antivirus result fragment, are full of redundant explicit casts and manual boxing. Examples are casting findViewById results to RecyclerView and wrapping indices in Integer.valueOf. This noise makes the code harder to read and draws lint warnings. The code should read cleanly with no change in behavior.

In AntivirusResultFragment.setupList, the result of rootView.findViewById is cast to RecyclerView by hand. With API level 26 and above, View.findViewById is generic (T extends View), so the assignment target already fixes the type and the cast adds nothing. In the same method, the loop that builds ScanItem entries calls selectedIndices.contains(Integer.valueOf(i)). contains takes an Object, so autoboxing the int i gives the same Integer and the same equality check. Dropping the explicit valueOf changes nothing at runtime.

I'll keep the edit narrow: drop the redundant cast and the manual boxing, and leave the rest alone. That includes the odd StringBuilder loop, whose result is never used. AntivirusFinishFragment has the identical cast in its setupList, so it should get the same treatment. Other screens with the same cast pattern should be cleaned in the same pass. No new tests are needed. The existing behavior, with selected items marked for each index in selectedIndices, should simply still hold.